When the camera capture is started while the camera is not initialized, the GL camera processing pipeline is still spun up and then left running, because the start call reports failure and nothing ever tears it down. Likewise, if attaching the preview texture fails, setup carries on as if it had worked. The capture object should only start its processing when the camera is actually available, and destroying the capture should always release any processing that was started, even when capture never reached a running state.

Right now startCapture sets the output size on cameraProcess and calls start() before checking whether this.camera is null. If the camera is missing, it logs "Camera not initialized" and returns -1, but the processing thread is already running. destroyCapture only calls stopCapture when this.running is true. A process that was started without a successful capture is therefore never stopped, and its thread and GL resources probably leak.

My fix is to move the null-camera check ahead of setOutputSize and start. I will also track on the instance whether the process has been started. I set that flag right after start() and clear it in stopCapture right after cameraProcess.stop(). destroyCapture then stops capture when either running or the new flag is set. This covers the case where start succeeded but the posted task failed before running became true. I prefer this to a null-check-only fix, because later failures inside the posted task can still leave running false. I considered stopping the process on every error path instead, but the task runs asynchronously, so a single flag that destroy checks is simpler. The flag is only touched under cameraLock in the paths I am changing, though I still need to confirm stopCapture holds that lock.

Inside the posted Runnable, a failure in setPreviewTexture is currently only logged, and the code goes on to apply the format and start the preview with no texture attached. I will return from the task at that point. stopCapture is called unconditionally when the flag is set, so it must cope with this.camera being non-null but the preview never started. It already wraps the camera work in try blocks, but that needs a look. Tests should pin three things: with a null camera, start returns -1 and cameraProcess.start is never called; destroy after a partial start calls cameraProcess.stop; and a second destroy does not stop twice.